In the bill list, loading the next page repeats the month header row whenever the new page continues the month that the previous page ended on. The same month appears twice in the list. A new header should only appear when the month actually changes across the page boundary.

Right now `initTime` starts as an empty string every time a response is processed. The header check fires when `initTime` is empty or the month differs, so each response opens with a header row carrying the year in `code` and the month in `token`. Even the existing comment says so. On page 0 that is correct. On later pages it produces a duplicate header when the month simply continues.

I will seed `initTime` from the last entry already in `this.bills` when `pageIndex > 0` and the list is non-empty. I take the month from `splitDate(...)[1]` of that entry's summary, which is the same index the comparison uses. I am assuming the last row is always a data row whose summary splits into a date. I should confirm that with `splitDate`, and also how header rows store their fields, because a header row as the last element would break this. Falling back to an empty string keeps page 0 and the empty-list case unchanged.

The load-more test needs its row count reduced by one to 22, with the ￥11.00 price now at index 21. It should confirm that the final "已是最后一页了!" toast leaves 22 rows in the list.